The static accessors on GameData have misleading names. getGame() actually returns the player currently selected in the player list, and setPlayerName(name) actually adds a new player to that list. Callers and tests read wrongly because of this. Rename both so each name says what the method does, and update every caller and test without changing behaviour.

Today GameData.getGame() just returns playerList.getSelected(), and setPlayerName(name) calls playerList.add(name). Neither sets anything on an existing player. In PlayerListTest, two setPlayerName calls in a row leave two players, which looks like overwriting a name but is not. An assertSame against getGame() looks like a comparison with some game object, when it really checks the selected player. I'm renaming them to getSelectedPlayer() and addPlayer(). I'd rather not keep the old names as deprecated aliases, because the callers are few and all internal: the controllers' message cases 322 and 323, MainMenu, LevelSelectMenu, the Phone test helper, and the tests.

This is a pure rename, so the bodies stay as they are. getSelectedPlayer can still return null when nothing is selected, and Phone.startAsPlayer still relies on that. The player-list tests should still show that picking a row by keys, or by tapping row 0, makes that same slot the selected player. A full build will catch any call site I miss.